When a user adjusts the crop frame in the edit-frame screen, the reported frame location is expressed in the scaled bitmap's pixels, not in the source image's pixels. Downstream consumers then get wrong coordinates whenever the image was scaled. The reported corners should map back to source-image coordinates.

Right now the crop listener builds frameLoc by joining the four corners (left-top, left-bottom, right-bottom, right-top) straight from cropRect with "@". cropRect is in the displayed bitmap's coordinate space. The activity keeps a scaleRatio, so the bitmap is probably a scaled copy of the source. Whenever that ratio isn't 1, the stored frameLoc is off by that factor. The activity's default-rect path, which sets rectF to fractions of bitmapWidth/bitmapHeight, has the same flaw and needs the same division. Only that branch; the else branch there already reads scaleRatio and is left alone.

I'll read activity.scaleRatio into a local and divide every coordinate by it before joining. I'm keeping the corner order and separator as they are. I'm dividing at the reporting point and leaving cropRect and the crop view alone, because the view has to keep working in bitmap space. A ratio of zero would produce infinities, so I'll want to confirm scaleRatio is always set to something positive before the crop callback fires. A test should feed a known rect with a non-unit ratio and check the eight values in frameLoc. It should also check that the default-rect frameLoc matches what the listener produces for the same rect.